Job creation builds its API service through its own helper, `ServiceCreator.create(NetworkModule.client, ...)`. Other screens build services through several different factories and different `NetworkModule` accessors. Job creation, and the codebase generally, should use one consistent way of obtaining API services from the shared network instance. Then configuration lives in one place and call sites don't drift.

Right now `LaunchCreateJobCoroutine` calls `ServiceCreator.create(NetworkModule.client, JobPostApi::class.java)` inside `SafeResponseMapper.getResponseSafely` on `Dispatchers.IO`, then calls `createJob(model)` on the result. Other call sites do the same job in other ways: `ServiceFactory`, `RestClient`, `app.services.ServiceCreator`, and `ParcelHelper.createService`, fed with `client`, `retrofit`, `apiClient` or `NetworkModule.Companion`. That spread is the problem. Each path may configure things a little differently, and every one has to be kept in sync by hand.

I'm standardising on `ParcelHelper.createService(NetworkModule.getInstance(), ...)`. Several files already use `ParcelHelper`, so it's the natural place to converge rather than keeping `ServiceCreator`. Here that means swapping the import and the call. The safe-response mapping, the dispatcher and the `when` over `SuccessResponse` stay the same.

The sibling view models (AllJobs, Loan, LensLanding, OverallAttendance, Business and others) change the same way. `JobViewModel.editJob` instead uses `getInstance().retrofitInstance.create(...)` directly. Once nothing references the old factories, they can probably be deleted, which still needs checking. A test should confirm that `createJob` still posts a `PlainResponseWrapper` on success and an error wrapper on failure.